The file browser keeps two position fields whose names say the opposite of what they hold. `cursor` is actually the index of the first visible entry, and `scrollTop` is actually the highlighted row within the page. Anyone reading or changing the list painting, the move, copy and delete prompts, the rename dialog, the build tasks or the tests has to keep that swap in mind, which invites bugs. I want the two positions named for what they mean, with browsing, highlighting, paging and every file operation behaving exactly as they do now.

In `paintFileList`, the highlight bar is drawn at `(scrollTop + 1) * lineHeight` plus an offset, so `scrollTop` is used as a row on screen. The loop that draws names reads `entries[l2 + cursor]` for each visible row and checks `selected[cursor + l2]`, so `cursor` is used as the index where the page starts. The doc comment on `paintFileList` already has to explain this: "cursor is the index of the first visible entry, and scrollTop is the highlighted row within the page." A name that needs a comment to say it means something else is the real problem here. Nothing is broken at runtime. Every reader has to translate the names, and a future edit that believes them would scroll when it meant to move the highlight, or the other way round.

I could swap the two names, but that leaves `cursor` and `scrollTop` meaning different things before and after, which is worse for anyone with older code in mind. I'll rename to `row` for the highlighted row within the page and `pageStart` for the first visible index. Those names need no comment. The doc comment then only has to state the plain meaning, and the inline comment about the entry under the highlight can say "row + pageStart".

Most uses add the two fields together, as in the prompt texts in this file, the scrollbar position `l5`, `JarRebuildTask`, `CopyTask`, `FileNameDialog`, `PreverifyTask` and the test harness's `highlighted`. For those the rename cannot change behaviour, because addition is commutative. I'll still write them as `row + pageStart` everywhere so they read the same. The uses that take only one field are where care matters. These are the highlight bar and name loop here, the reset guard at the top of `paintFileList`, the move step in `CopyTask` that shifts either the page start or the row after a delete, the reset checks in `FileDeleter` for both `screen` and `screen.parent`, and the jump-to-name logic in `FileSelection`. That logic sets the page start from the matched index and the row as the remainder, and falls back to zero for both. In each of these I have to map the old `cursor` to `pageStart` and the old `scrollTop` to `row`, not the other way. Swapping them in only one spot would give a bug that the sum-based code would hide.

The field declarations live on `FileBrowserCanvas`. They, its key-handling code and any other readers still need a look, since the further changes there are not covered here. `BookmarkScreen` resets both fields together to zero, which only needs the new names.

The reset guard in `paintFileList` stays the same in effect. If either field is negative, or their sum is not less than `entries.length`, both are set to zero.

The tests should pin down that behaviour has not moved. `NavigationTest` checks the highlighted index after down, up with wrap-around to the last entry, right to the last row and then a page down, left to the first row and then a page up, and a held key repeating. Those checks should pass unchanged with `row + pageStart` in place of the old sum. `FileOperationsTest` records `pane.pageStart` after paging and then expects the highlighted index to equal it after the operation. That is a single-field read, so it has to take `pageStart`, which is what `cursor` meant. If the whole suite compiles and passes after the rename, I can trust the mapping is consistent.